The two `TxMethod.method` overloads take the step's duration in a parameter named `deq`. The name says nothing about what the value is, and callers have to read the Javadoc to learn that it becomes the step's elapsed time and is added to `method_time`. Please give it a name that says what it is. A small readability cleanup is also welcome. Behaviour must stay exactly the same.

Both `method` overloads, the one that hashes `desc` and the one that takes a precomputed `hash`, take an `int deq`. Each assigns it to `step.elapsed` on a new `MethodStepX`, registers the text with `DataTextAgent.METHOD`, adds the step to `ctx.profile`, and bumps `method_count` and `method_time`. The name `deq` is unclear, and the Javadoc has to explain it. I'll rename the parameter to `elapsed` in both overloads so it matches the `step.elapsed` field it feeds, and update the Javadoc to say "elapsed". Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so nothing outside this file needs to change.

While I'm here, the context-creating method builds a `TxMethodCtx(ctx, null)` into a local `mctx` and then returns it on the next line. I'll return the new instance directly. That keeps the null step that marks the context as owning the transaction, as the comment describes. This is a pure refactor, so no new test is needed. The existing tests should still show that `method` records the passed value as `step.elapsed`, adds it to `method_time` and increments `method_count`.